Several screens pass device data to each other through intent extras, using string keys such as "device_imei" typed out separately by each sender and receiver. A single typo would silently deliver null, and the device's IMEI would be lost. All screens should read and write these extras through one shared definition of each key, so they cannot drift apart.

Right now AddFenceActivity reads the IMEI with getStringExtra("device_imei"), a literal repeated in SafeFenceActivity, SafeFenceHolder, MapFragment and TraceHistoryListActivity. Nothing at compile time ties a sender's key to a receiver's key. Because getStringExtra just returns null for an unknown key, a mismatch would pass mImei on as null without any error. I'm moving every site to the shared constants in MyConstants (INTENT_IMEI here, plus INTENT_DEVICE_NAME and BUNDLE_DEVICE in other screens). In AddFenceActivity that means a static import and a swap of the literal. The RailsBean extra already goes through EXTRA_RAILS_BEAN, so this screen needs nothing more.

Senders and receivers have to switch together. SafeFenceHolder still writes "RAILS_BEAN", which should become AddFenceActivity.EXTRA_RAILS_BEAN. I haven't checked that the two strings match, so I'll use the constant rather than assume they do. INTENT_IMEI must keep the value "device_imei", or any caller I haven't converted yet breaks. A good test opens the add and edit paths from SafeFenceActivity and checks that mImei and mRailsBean both arrive non-null.